Several screens are cluttered with explicit casts that the types already guarantee. Response objects are cast back to the response class they were declared as before reading `code` or `photoList`, and adapter items are cast to their bean class before reading fields such as `img`, `share_url`, `user_id` or `msg_type_id`. The casts add noise, hide what the adapters actually hold, and raise redundant-cast warnings. Please remove them across these activities, fragments and adapters, with no change to behaviour: the same checks, the same bundle and intent extras, and the same navigation.

In LibraryTypeActivity the success handler parses into `responseJson` and then casts it to `GetMarketingWorksTwoResponseJson` to read `code` and `photoList`. The item-click handler casts `adapter.getDatas().get(position)` to `GetMarketingWorksTwoBean` about seven times, once for each field it copies into the bundle: `img` for the URL list and for `img_height`, then `img_show_type` and the four share fields. These casts only compile as no-ops if `responseJson` is already declared with that response type and the adapter's data list is already typed with that bean. `RecyclerBaseAdapter` is generic, as `PhotoCicleAdapter extends RecyclerBaseAdapter<RowsBean>` shows. So the casts are probably left over from before the adapters were parameterised. I still need to confirm each adapter's type argument before I drop its cast, because a raw adapter would stop compiling.

I plan to drop the casts and read the fields directly. That is better than keeping them or adding local variables. The static types already say what the casts say, and removing them lets the compiler flag any future mismatch instead of hiding it until a runtime ClassCastException. I am not pulling the repeated `adapter.getDatas().get(position)` into a local variable. That is a fair tidy-up, but keeping this change purely about the casts makes it easier to review.

The same pattern appears in VisitorsActivity, OrganizationFragment, UnSignFragment, LibraryFragment, ListOfGoodsFragment, OrganizationConcernFragment, CompetitionInformationFragment, MineNewsActivity, XiaoXiaoPhotoActivity and OrgnizationAcountActivity. In OrgnizationAcountActivity the `GetGroupRecommendListBean` import becomes unused and should go. PhotoCicleAdapter has an unchecked `(List<DiscussListBean>)` cast on the callback list, which is only removable if that callback's parameter is already typed. Some comments describe the cast itself, such as the one in XiaoXiaoPhotoActivity, and may need rewording so they do not mention a cast that no longer exists.

Behaviour must not change. The `list != null && list.size() > 0` guard stays. The `"0".equals(...)` check on visitor `user_id` stays, and so do all the extra keys. A compile check is the main test. After that I would run a smoke test that taps a library item and confirms that `img`, `img_height`, `img_show_type` and the share fields reach LookLibraryPhotoActivity unchanged, that `position` is still 0, and that a non-1 `code` still leaves the list untouched.